The client's getSchoolNewsCommentList still pages comments with a startCount/endCount range. The school news comment service instead wants a pivot comment id (or an empty string for the first page) plus a count. The client should send that, so comment lists page correctly against the current service contract.

Right now getSchoolNewsCommentList takes dbinfoid, newsid, startCount, endCount and style. sendGetSchoolNewsCommentList copies them into a GetSchoolNewsCommentListRequest and sends it as "GetSchoolNewsCommentList". The range-style paging no longer matches the service, which pages comments from a pivot id (blank for the start) and takes a count. I am changing the signature to dbinfoid, time, newsid, count, style. That order probably mirrors how the service declares the fields, unlike GetSysNotes, which puts time first. The doc comment has to describe the new meaning. The values still go through as strings with no checks, so an empty time is passed unchanged.

The request class also needs setTime and setCount in place of setStartCount and setEndCount. Its field ids and its schemes must agree with the service, and that still needs a look. Every caller of getSchoolNewsCommentList must move to the new argument order. All five parameters are Strings, so a caller left in the old positions would still compile and silently send the wrong values. A test should serialize the request and confirm that time, newsid and count land in the expected fields, including time as "".